The soft-list building code no longer compiles against the current software data model, which now exposes its hot-model and free flags as plain properties instead of method calls. The extension code that builds the soft list also needs to reach the messenger's product ad info. Restore a clean build with the same list contents and flag handling as before.

The extension function getSoftList on MallAndProductMessenger maps each data item onto an entity. It reads data.isHotModel() for entity.hotModel and checks data.is_free() == 1 before setting freeUseEndTime to "-100" and purchased to "1". The data type probably now declares these as properties, so the call syntax fails. I will switch both to property access. The values and the comparison against 1 stay the same, so the mapping does not change. Other getters such as getSoftPackageID() and getDownloadLink() are still called as methods, and I leave them alone unless the compiler complains.

adBean is private inside MallAndProductMessenger, and a top-level extension function cannot see private members even in the same file. Making it internal gives the extension access without exposing it outside the module, which is a smaller step than making it public or adding an accessor. A test should check that a hot-model item and a free item (is_free equal to 1) still produce entities with hotModel set and with freeUseEndTime "-100" and purchased "1". I still need to check the other places that read these flags.